The transaction details screen has no test covering orders that have been shipped. Such an order should show its courier, its delivery status in readable form, and the full destination address. The option to view the delivery status should open the status page for that transaction and airway bill number inside the in-app web screen. Without a test, this customer-facing view can regress without anyone noticing.

The existing tests in TransactionDetailsActivityTest cover the receipt screen and things like opening the PDF in the web screen. None of them builds a transaction that has a "shipping" object. I want one that does. It should have a full from/to block, a courier with id, name, cost and etd, an awb_number, and a delivery_status of "on_delivery". The test should then check what the screen renders. I build it by extending the fixture from trx(server, 1) rather than adding a new fixture. That keeps the test next to the others and reuses open(1), screen(), dialog() and settle().

The assertions pin four things. The courier name "JNE REG" appears. The raw status "on_delivery" appears as "ON DELIVERY", with the underscore replaced and the text upper-cased. The address reads as "Jl. Mawar 1 Jakarta Selatan - DKI Jakarta 12345", so the test fixes both the order of the parts and the separator. Then I click R.id.viewStatus. The dialog's WebView should have loaded server.url() + "/status-pengiriman/trx/1/JNE123", which means the URL is built from the transaction id and the awb number. If the screen does not yet behave this way, that view code still needs a look and possibly a fix.